Event handling across the cloud client relies on bare integers such as 4097–4104, 4121 and 4102 as EventBus flags. It also repeats the literal broadcast action "EVENT_KEY_NOTIFY_CHANGE_APP" and the permission string "com.welrarex.vr.permission" in several places. This makes the `when` branches in HomeViewModel and the other handlers hard to read. A poster and a handler can also drift apart without anyone noticing. Each event and the broadcast action/permission should be defined once, with a meaningful name, and every sender and receiver should use those shared names. Behaviour must not change.

HomeViewModel's onMessage sends 4097, 4099 and 4101 to closeApp on both fragments. On 4098 it stores obj1 as a String into changeAppId and sends a broadcast with the literal action and permission strings. On 4102 it reads connection info. The same numbers appear in other places: posted from JWebSocketClient and MessageInfoService, and matched in BackGroundServer and WsService. BaseDeviceManager registers its receiver with the same action and permission literals. Nothing at compile time ties a post to its handler, so a typo in a number or string silently breaks delivery. The existing comments ("Flag 4098 carries…") are the only record of what each number means.

I'll define named constants on EventBusUtil, which every one of these classes already uses or can import. Each name maps to its current value: close XR, change app id, stop app, start app, exit app, connect info, websocket unconnected, check net, start changed app, plus the broadcast action and the permission. Putting them on EventBusUtil keeps them next to post and postSticky rather than in a separate enum. An enum would also change the type of EventBusBean.flag, which is a larger change than I want. The constants need not be compile-time consts to work as `when` branch labels, since Kotlin accepts any expression there. The values must match exactly, including the broadcast action and permission, because the receiver's filter and permission need to line up with what the senders use.

Every poster and handler, in HomeViewModel and the other classes that use these flags, has to switch over together. Some comments still cite numbers like 4098 and can stay for now. A test should confirm that each constant keeps its old numeric or string value, and that a broadcast sent by HomeViewModel still reaches BaseDeviceManager's receiver.